The test doc comments refer to "Issue 9, jobs 20-21" and "Rule of job 20/21". These are numbers from an outside planning list, and a reader of the test code cannot resolve them. Each comment should describe the behaviour it checks in plain words, so the tests still make sense once that list is gone or renumbered.

The class comment of AttachmentJobsTest opens with "Issue 9, jobs 20-21". The two test comments begin with "Rule of job 21" and "Rule of job 20". After those prefixes, the sentences already say what is checked. The link test checks that tapping a saved link no installed app opens leaves the links screen. The files test checks that without Pro, choosing a file source opens Purchases for Files. So the fix is to drop the prefixes and start each sentence with the behaviour. The rest of the class comment stays as it is, including the note about the taller-only screen and robolectric#8460.

The method names job21_linkNoAppOpensKeepsTheLinksScreen and job20_lockedFilesSourceOpensPurchases still carry job numbers. I leave them alone for now. Renaming test methods would change test identifiers, which may be referenced elsewhere and probably needs its own look. The same cleanup belongs in the sibling job test classes, so the wording stays consistent. No behaviour changes, so the tests need no new assertions. They only need to still compile and pass.